Several source files spell out fully qualified names where a short name would work: java.util.Set.of, java.util.Map.ofEntries, java.util.LinkedHashSet, java.util.LinkedHashMap, and in the policy builder io.elbetix.authz.engine.ast.Expr and the LongValue type under io.elbetix.authz.engine.value. This is noisy and inconsistent with nearby code that already uses short names. Clean these up so the code reads uniformly, with no change in behaviour.

In PolicyValidator, the record-literal branches of inferType and inferLiteralType build an empty optional-field set with java.util.Set.of(). The static initializer builds EXTENSION_RETURN_TYPES and EXTENSION_ARG_TYPES with java.util.Map.ofEntries, even though its own entries already use the short Map.entry. The field declarations use Map and List unqualified, so java.util.Map and java.util.List are already imported. Whether Set is imported still needs a look at the import block. If it is not, I add an import for java.util.Set. The same fix applies in the other files. RestrictedExpression needs LinkedHashSet and AuthzPolicyBuilder needs LinkedHashMap. In AuthzPolicyBuilder, Expr is already used unqualified, for example Expr.RecordExpr, so the long Expr.Error and Expr.Lit forms are just redundant. Value.LongValue probably needs an import of the value package's Value if one is not there yet.

The one real risk is name clashes. If any of these files declares or imports a different Set, Map, Value or Expr, the short name would bind to the wrong type or fail to compile. I check the imports before shortening, and I don't use wildcard imports. Behaviour is identical: the same factory methods, the same empty immutable set, and the same insertion-ordered collections. No new test is needed. Compiling the project and running the existing validator and builder tests is enough, including the Long.MIN_VALUE negation recovery paths.